The measurement repository no longer fits the database layer it sits on. Several of the lookups and helpers it calls have been renamed, reshaped or dropped: device lookup, note insertion, the ranged-value-type and status lookups, the Rx logging helpers and the measurement status companion. The pulse measurement entity's constructor also now takes its fields in a different order. As a result the repository does not build. I want it working against the current API, with the same behaviour as before. Saving, observing and reading measurements, notes and their ranged values must keep working.

Right now `MeasurementRepository` resolves a device through `deviceDao().findCompositeDevice(...)` in `observeMeasurements` and `getMeasurementFor`. It resolves one through `deviceDao().findDevice(...)` when saving. Notes are inserted with `noteDao.insert`. Ranged value types come from `rangedValueTypeDao().findByCode`, and status ids and names from `measurementStatusDao()`. Logging goes through `logSuccess$default` and `logComplete$default`, and statuses are parsed through `MeasurementStatus.Companion`. The database side has probably moved on. Device lookup now lives behind `entityRepository()` as `observeEntity` and `findEntity`. The note DAO offers `upsertNote`. The Rx helpers are `logSingleDefault` and `logCompletableDefault`. The status companion is reached as `companion`. Each of these is a one-for-one rename, and the arguments stay the same.

The more delicate part is `PulseMeasurementEntity`. Its constructor now expects temperature ADC and volts before battery percentage. `MeasurementRow` declares them in that order too. If I keep the old positional call, the values probably still compile, because they are likely all ints, yet battery percentage would end up in the wrong column. So I reorder the last three arguments to `temperatureAdc`, `volts`, `batteryPercentage`. Nothing else in that conversion changes.

For the ranged value type and status lookups, the dedicated DAOs no longer seem to be available. I could add DAO methods back just for this class. However, these are tiny scalar lookups: an `_id` by `type` in `ranged_value_type` or `status_type`, and a `type` by `_id` in `status_type`. I would rather run them directly through `database.query(sql, args)` with two small private helpers, one returning a `Long` and one a `String`. Each helper closes its cursor with try-with-resources and returns null when there is no first row. `toRangedValueEntity` and `toRangedValueModel` then build a `RangedValueTypeEntity` from the looked-up id and the code they already hold. The rest of the mapping stays as it is. It still keeps only the value whose type id matches and still null-checks the result.

Missing rows need thought. If a type code is absent, the entity gets a null id, and the existing `Intrinsics.checkNotNull` on `getId()` in `toRangedValueEntity` throws. If a status label is absent, assigning the null `Long` to the primitive `statusId` throws on unboxing. On the read side, a missing status name passes null into `fromLabel`, and the following `checkNotNull` on its result probably fails. I should check how the old DAOs behaved on a miss. If they differed, I should decide whether these paths ought to fail more clearly. The lookups still hit the database on the calling thread, as they probably did before, so the threading needs no new handling.

Besides this file, the `TagEntity` import is probably needed by tag-handling code elsewhere in the class. The domain interface and the request and model classes (`MeasurementUserRequest`, `SaveMeasurementsRequest`, `MeasurementRow`, `RangedValue` and the rest) have to match the accessors used here: `getDeviceRequest().getDeviceId()`, `getTimeRequest().getTimestamp()`, `getSeriesKey()`, `getMeasurementId()`, `getNoteId()`. I still need to confirm that `entityRepository().observeEntity` returns a `Maybe` of the composite device entity that the cast expects.

A test should save a measurement with distinct temperature ADC, volts and battery values and read it back, to pin that each value lands in its own field. It should check that moisture and conductivity ranged values round-trip with the right type ids and statuses through the new queries. It should confirm that saving the same note link twice behaves as an upsert. Finally, it should exercise `observeMeasurements` and `getMeasurementFor` for a known device id and timestamp, plus the path where a type or status row is missing.